The reward gift list's image loading code refers to Glide classes and methods by short, unclear names (h, i, g, load_4). This makes it hard to read and maintain and probably keeps it from building against the library's documented API. It should use the library's real names while still showing each gift image circle-cropped and cached on disk as before.

On every bind, the adapter builds a new options object with transform(new i()). It loads the image with load_4, applies those options, sets diskCacheStrategy(h.d) and shows egold with the 书币 suffix. The sibling adapters (RewardAdapter, BookRewardAdapter) use the same i and g names for what are clearly circle avatars. So I read i as CircleCrop, g as RequestOptions and load_4 as plain load. I take h.d to be DiskCacheStrategy.RESOURCE, but I still need to confirm that constant so the caching behaviour does not change by accident.

A code comment notes that other adapters reuse one transform instance while this one builds a new one per bind. I could lift the options into a field here, but I keep this step to renaming only so that behaviour stays identical. The same kind of renaming probably has to happen across the other adapters, the ButterKnife bindings, the SmartRefresh listeners and the Retrofit calls in this area. A check should confirm that gift images still appear circle-cropped and that an egold of 50 still reads 50书币.